The goods details screen crashes when the goods record is missing. This happens when the screen opens without goods data, or when a details response arrives with no goods in it. It can also crash or leak work after the screen is closed, because countdown timers keep ticking. The screen should stay up without goods and skip the countdown. Timers should stop when the activity is destroyed.

Today, after the null-guarded block that loads recommended goods, the code reads goods.validDate and goods.invalidDate to set startTime and endTime. That read sits outside the null check and before the try block, so a null goods throws a NullPointerException during setup. The response handler has the same problem. After updateUI() it reads goods.serverTime without checking goods. Further down, the loop that removes the current item from pageDataList compares mGoods.productNo to goods.productNo, which also fails when goods is null. Without goods there are no sale dates, so I return early before the countdown is set up. In the response case I break out once goods is null, and the productNo comparison gets its own null guard. Wrapping everything in the existing try would only hide the crash and leave the state half set up.

onDestroy currently only calls super. The activity's handler and the adapter's handlerGroupBuy and handlerXianShi probably reschedule message 9999 themselves to drive the countdowns. I remove those messages before super.onDestroy(). This assumes mMyInnerAdapter is already set by then, which I still need to check. Tests should open the screen with null goods and with a response that has no goods, and confirm neither crashes. They should also confirm that no 9999 messages are still queued after the activity is destroyed.